The click handlers start their coroutines through the synthetic launch$default helper, which takes bitmask and marker arguments and an extra trailing null on each coroutine constructor. They should call launch directly, with an explicit context and start mode, so the launch code is readable and consistent.

Today ButtonClickHandler's invoke checks the view, then fires a BarButtonCreate17Job on GlobalScope through BuildersKt.launch$default. It passes null for the context, 0 for the start, and a trailing 3 and null. The job constructor also takes a trailing null after context, view and params. These magic values make it hard to see which context and start mode apply, and the same pattern recurs in the other click handlers. I want every call to pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The default-bitmask route is the one the current code suggests, but I am dropping it because it hides intent.

The launch stays fire-and-forget on GlobalScope, and invoke still returns Unit right away. The job constructors lose their trailing null argument, so BarButtonCreate17Job must offer a three-argument (context, view, params) constructor, and the other job classes must offer constructors without the trailing null. That probably needs a look at each class. A test should check that one click starts exactly one job with the clicked view and params, and that the handler does not wait for the job.